After a test finishes with the screen harness, the activities it opened and the services it started are never shut down. Their broadcast receivers stay registered in LocalBroadcastManager and can react to broadcasts in later tests. Closing the harness should fully end the screens and services it brought up.

Right now `open` builds the screen through `AppStart.open`, pumps, and hands back the controller without keeping any record of it. The harness already tracks started services in the `services` map, but `close()` only stops the HTTP server if one was started. So activities stay resumed and services never get `onDestroy`. Any receivers they registered with LocalBroadcastManager in their lifecycle callbacks are probably left registered. Since LocalBroadcastManager is likely process-wide, those receivers outlive the test and can fire during the next one.

I'll keep each controller returned by `open` in a list. In `close()` I'll walk that list with pause, stop, destroy, then call `onDestroy` on every service in the map, and only then stop the server. Running the normal lifecycle is better than clearing LocalBroadcastManager directly, because it uses the app's own unregister code. One case still needs a look: a test that has already paused or destroyed a screen itself may not survive a second destroy. A test should check that after `close()` a broadcast no longer reaches the screen's or service's receiver.